When the room polls a picture-and-text post again, the post's image URLs are appended to the ones it already has, so the same pictures show up twice or more. A repeated poll should leave each post with exactly the pictures its latest data lists.

Right now fillInfoByJson reads the delete flag and time, then walks the "Context" array and appends every image URL to getImageUrlList() without ever clearing it. Its own doc comment says a second call adds duplicates. The card dialog adds or replaces polled posts, and the same model probably gets filled again on each poll. So every poll adds another copy of the post's pictures. Text and award entries already work as last-one-wins, so images are the odd case.

The fix is to clear the image list just before the array loop, after the early return for a missing array. That means an entry with no "Context" array still keeps its earlier images, just as it keeps its text and award entries. I'll update the doc comment to match. A test should fill one model twice from the same JSON and expect a single copy of each URL. The room test should also check that a post polled repeatedly shows its picture once.